The upcoming-birthdays screen misbehaves in several ways. A list reply that arrives after the user has left the custom tab still redraws that tab's list. Load-more stays on after a short later page, so the user can keep pulling at the end of the list. A list reply that fails to parse shows nothing at all. Opening a customer's detail does nothing when the reply has no "message" field, and the same happens when the request fails or the reply is malformed. Each of these cases should end in a correct list state or a visible network-error state, never silence.

In the list callback, `binding.xListView.onload()` ends the loading state. The code then shows the list and parses the reply, whatever tab is active now. I'll keep `onload()` first, then return early unless `tabType` is "custom". That way a stale reply still clears the spinner but leaves the list alone. The paging rule compares `upcomingBirths.size()` to 8. That list seems to build up across pages, so once it holds 8 rows load-more never turns off again, even for a short page. I'll subtract `offset` so the rule checks only the rows this page added. I still need to confirm that `offset` holds the row count from before this page was appended. If it does not, the fix is wrong. In the parse catch, `msg.what` is set to `MSG_TOAST`, but the message is only sent from inside the try. The user sees nothing. I'll set `MSG_NET_ERROR` and send it from the catch.

The detail request reads `jo.get("message")`, which throws when the field is missing. The empty catch then swallows the error, so a 200 reply without a message never opens the detail. I'll use `optString`, which gives an empty string in that case. That is fine for the non-200 path, since it only shows the text. For the empty catch and the empty `onFailure`, I'll send `MSG_NET_ERROR`. That reuses the error state the screen already has and needs no new message type.

Tests should cover these cases. A short second page after a full first page must turn load-more off. A reply that lands after leaving the custom tab must leave the list as it was but still end loading. A malformed list or detail reply must show the network error. A status "200" detail reply with no "message" must open the detail.